Email sign-up accepts any non-empty password, even one only a few characters long. Users should be stopped with the existing six-character password message before any account check runs. The sign-up test should prove a short password is refused and a valid one then proceeds.

Today the sign-up button handler in SignUpActivity only checks that the password field is not empty for non-social sign-ups. Anything past that goes straight to callCheckUserApi, so a password like "ab12" is accepted. I'll add one more branch after the empty check, skipped when IS_SOCIAL_SIGNUP is set. It shows the MSG_PASSWORD_SIX_DIGIT_VAL language string and focuses the password field when the untrimmed length is below 6. Putting it in this validation chain, rather than after the server call, keeps the refusal local and ordered like the other field checks.

In signUpRefusesATakenEmailAndABadOtp I'll type "ab12" first and assert that clicking sign-up shows MSG_PASSWORD_SIX_DIGIT_VAL. Then I'll type "nuevo123" so the existing taken-email assertion still runs. That shows a valid password gets past the new check and reaches the server check. The dialog probably shows the key text because the language strings aren't loaded in the test; that still needs a look.